When the user picks Light or Dark in Settings and it differs from the phone's system setting, only part of the app follows it. PelviDexTheme switches its colours, but any screen or component that checks isSystemInDarkTheme() still follows the device. The status bar is one example: its light/dark appearance stays wrong. The whole app, status bar included, should honour the in-app theme choice so nothing looks mismatched.

PelviDexApp reads the theme preference and turns "light" into false and any value that is neither "light" nor "dark" into isSystemInDarkTheme(). It then passes darkTheme into PelviDexTheme. That fixes the colour scheme. Anything further down that calls isSystemInDarkTheme() on its own still gets the device's night mode, so those screens disagree with the user's choice. I could hunt down each such call and thread darkTheme through to it. That is error-prone, and library components do this too, where I can't pass a parameter. isSystemInDarkTheme() reads the uiMode of LocalConfiguration. So the wider fix is to copy the current Configuration, clear the UI_MODE_NIGHT_MASK bits, set NIGHT_YES or NIGHT_NO from darkTheme, and provide that copy through CompositionLocalProvider around PelviDexTheme. The other uiMode bits, such as the type bits, are kept by masking rather than overwriting.

The isSystemInDarkTheme() call inside PelviDexApp runs before the provider. So when the preference defers to the system, it still sees the real device mode and there is no loop. The configuration object is rebuilt each recomposition. That seems acceptable here, but it is worth keeping in mind. I expect PelviDexTheme or its callees drive the status bar appearance, but that needs a look. The settings test should select Dark and then assert that isAppearanceLightStatusBars is false on the activity's insets controller, since that is the visible symptom. For that, inSettings has to hand the ActivityScenario to its block.